Several failure paths in the checkpoint screen leave the user stuck. When the tag request fails at higher levels, the critique form never appears. When the photo upload fails or the server returns an unexpected body, the progress dialog stays open with no way to retry. A failed critique post closes the dialog silently. Titles containing characters such as "&" or "#" corrupt the request. Empty points values built at runtime are not detected. Pending requests can also call back into a closed screen. Every failure should offer a retry, the title should arrive intact, and leaving the screen should stop pending requests.

At present the tag request's error listener only prints the stack trace. The comment above the success path says that when NIVEL is above 2, critique mode starts only there. So a network failure leaves the form uninitialized, even though it could work without dynamic tags. I plan to call modoCheckpointCritica() from the error listener as well. I keep the existing behaviour for a response without tags_att or a tag without a key, because the success path's catch still skips initialization. The comment gets updated to say exactly that.

The photo upload is the worst case. Both onFailure and an unexpected response only log, and the comment admits the progress dialog stays open. OkHttp delivers these callbacks off the main thread, so the recovery has to be posted with runOnUiThread. I'll add a small private helper for this. It sets isGravarCheckpoint back to true, the same as the Volley error path does, and then calls avisoReenvioCheckpoint(). In onResponse the success branch must return right after setUpload(nome). Every other outcome then falls through to the failure call: a missing resultado, a missing name, or a JSONException. That way a good upload never also shows the retry dialog. The Volley error path for set_es_feed already dismisses progressCheckpoint, so it only needs the same avisoReenvioCheckpoint() call. I still need to check whether avisoReenvioCheckpoint dismisses the progress dialog itself, because the upload failure path does not dismiss it first.

The title problem comes from how url1 is built. titulo_checkpoint is concatenated raw and then passed through the multi-argument URI constructor. That constructor quotes illegal characters but leaves "&", "=" and similar characters alone, so a title like "A & B" splits the query. Encoding the title with URLEncoder before that step looks natural, since the description is handled that way. But the URI step would then touch the already-encoded value. I'll take content[titulo] out of url1 and append it, URL-encoded, after the URI conversion. That way it passes through exactly once. The comment about encoding gets rewritten to match.

The points check compares strings with != "". That compares references, so a value built at runtime, for example from JSON or a text field, never counts as empty. Float.valueOf would then run on "". Both branches switch to !"".equals(pontos), though a null pontos still counts as non-empty and reaches Float.valueOf.

For lifecycle, I'll override onDestroy. It cancels everything in queue with a filter that accepts every request, so late Volley responses don't touch views of a destroyed activity. The field context is cleared only if it still points to this instance, so a newer activity that already replaced it is not wiped. super.onDestroy() runs last. OkHttp calls are not on this queue, so whether the upload call also needs cancelling is worth a look.

Tests should check the following. A failing tag request still produces an initialized critique form. An upload onFailure, a body without resultado.name, or malformed JSON each show the retry dialog with isGravarCheckpoint true. A valid name proceeds only to setUpload. A set_es_feed error shows the retry dialog after dismissing progress. A title containing "&", "#", spaces and accents arrives at the server intact. A runtime-built empty pontos string takes the empty branch. Destroying the activity cancels pending tag and checkpoint requests.